The view-binding classes for our activities, such as MemberSearchActivity_ViewBinding, rely on our own copies of the view-lookup and debounced-click helpers, split across two near-identical packages, `binding` and `viewbinding`. These classes already implement Butter Knife's `Unbinder`, so we maintain two copies of code the library already ships. All binding classes should use Butter Knife's own helpers, with the same views bound and the same debounced click behaviour, so there is one implementation to maintain.

MemberSearchActivity_ViewBinding looks up `recycler_view` and `et_search` with `ViewBindingUtils.findRequiredViewAsType`. It finds `tv_search` and `iv_back` with `findRequiredView`, keeps them in `searchView` and `backView`, and gives each a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the local `binding` package, while other binding classes import the same names from `viewbinding`. That is two hand-kept copies of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. I could merge everything into one of the local packages, but the classes already depend on Butter Knife through `Unbinder`. Pointing them at the library is the smaller and more consistent choice. The lookup calls and the `doClick` override keep their names, so in this file only the imports, the class prefixes and the listener class name change.

The risk is in signatures. Every helper in use needs a matching library method. RemoveMemberListActivity calls `findView` and `findViewAsType`, and HallNameSettingActivity overrides `onDebouncedClick` instead of `doClick`. Both need a look against the library API. The debounce window and the error messages for missing views may also differ from our copies. The binding classes I don't edit here probably need the same switch, and then the local packages can probably go. A test should check that a missing required view fails at bind time, that two quick taps on search or back call `onViewClicked` only once, and that `unbind` still works.